The lock screen activity no longer fits the rest of the project. It still relies on an older date helper, an older pager adapter and the service's old item list, so it does not line up with the current date utility, the current lock screen fragment adapter or the service's ad list. It needs to work against those again. Time, date and weekday should still show right away. When no ads have loaded yet, the pager should still show a few placeholder pages rather than come up empty.

Right now the activity formats its clock fields with DateHelper.formatTime, formatDate and formatWeek. It does this once in onCreate so the fields are not blank, and again from mainHandler for the what==1 and what==2 messages. The weekday for what==3 comes in as a String in msg.obj. In onResume it rebuilds pendingItems from LockScreenService.itemList. On the first resume it creates a LockPagerAdapter from the support fragment manager and that list, then sets it on the DirectionalViewPager with orientation 1 and hands over mainHandler. The rest of the project has moved on: the date code lives in com.common.util.DateUtil, the service exposes adList, and the pager adapter is LockScreenFragmentAdapter. So this activity is the piece left behind.

The fix is to point the activity at those names. I am not wrapping the old helpers, because a second date formatter and a second adapter would only drift apart. DateUtil.formatTime and formatDate replace the old calls directly. For the weekday I use DateUtil.getChineseWeekday, which is probably the successor to formatWeek. I should still check that it produces the same kind of label as the String that RefreshThread posts with what==3, so the first render matches later refreshes.

LockScreenFragmentAdapter takes a FragmentManager, the item list and an int[] of resource ids. getCount returns resIds.length when items is empty and items.size() otherwise, and pages come from the same choice. I pass R.mipmap.ydt1, ydt2 and ydt3, so an empty adList still gives three placeholder pages instead of a blank pager. That empty case is the one that matters most, because on an early resume the service has probably not filled adList yet.

getItemPosition returns -2, so every page counts as changed and is recreated. Because pendingItems is the same list object the adapter holds, clearing and refilling it on later resumes is picked up once the adapter is told the data changed. The adapter now also has setData, so whatever the later-resume branch does to refresh and jump back to the first page still needs a look. RefreshThread and anything else that read itemList or DateHelper probably need the same renames. A test should check three things. First, that the time, date and weekday fields are filled right after creation. Second, that an empty adList gives a pager with three placeholder pages. Third, that a non-empty adList gives one page per ad, with the count following the list across resumes.